The resend cooldown for the confirmation mail is not wired up correctly. After the user sends the mail, the resend button should show the seconds left in parentheses and update about once a second. When the 120-second cooldown ends, it should return to its normal label and be enabled again. Today the countdown ends up on the depot price label or doesn't work at all. The countdown also must not crash if the sheet's view is already gone.

Right now `confirmationMailCoroutine` reads the last-send timestamp through `userManagerLazy.value`. Each second it launches `DepotPriceLabelCoroutine(secondsLeft)` on Main, and at the end it launches `ResetStatusSuspend()` with no arguments. Neither call matches the helpers. `DepotPriceLabelCoroutine` takes the fragment plus a `Ref.ObjectRef<String>`, and it does its work in `update()`, which writes a surrounded currency name into `priceLabel`. The reset needs the fragment to reach its binding. The fragment's `userManager` is also private, so the extension function cannot use it.

I'll make `userManager` visible to the extension and read the preference through it. Each iteration will put the current seconds string into a fresh `Ref.ObjectRef`, so every launched update keeps its own value. I'll pass the fragment and call `update()`. That helper should write "(n)" onto `cancelButton` using the same string resource. The reset becomes a `suspend (CoroutineScope) -> Unit` given to `launch` as its block. It formats that resource with an empty argument and re-enables the button.

Both helpers return early when `binding` is null. If the timeout has already passed, the loop is skipped and only the reset runs. Tests should check the "(n)" text on the button, the restored text and enabled state at the end, and that a null binding causes no crash.